In the settings activity, the version-lookup helper takes a package name, but its parameter is called packageInfo. That reads like a PackageInfo object, which confuses callers and readers. The parameter and its doc comment should plainly say it is a package name. Behaviour must not change.

Right now getVersionName takes a String named packageInfo and hands it to packageManager.getPackageInfo. It returns the result as versionName plus the versionCode in parentheses, or "0" when the package isn't installed. The name packageInfo clashes with the local pi, which really is a PackageInfo, so the method is easy to misread. The doc comment has to explain that "the argument is a package name", which is a sign the name itself is wrong. I'll rename the parameter to packageName and tighten the comment so it refers to packageName directly.

This is a pure rename of a parameter. Callers pass the value by position, so none of them need to change, and the signature's type and the public method name stay the same. The fallback "0" and the output format stay the same too. A test should still check that an installed package gives "name (code)" and a missing one gives "0".